Widgets across the UI read their size through `getWidth2()` and `getHeight2()`, names that say nothing about how they differ from a plain width or height. The standard `getWidth()`/`getHeight()` accessors should be used everywhere, so the widget API has one obvious way to ask for a size.

In StatRowView, the row's vertical centre `midY` and the clip rectangle for the scrolling text in column 3 both use `view.getHeight2()`. Every other size-dependent widget does the same: StatsTableView, MatchEntryView, ItemPanel, StatusPanel2, ScoreRow, BracketView and the rest all call `getWidth2()`/`getHeight2()`. The "2" suffix gives no hint of a second meaning, so I am moving every call site to `getWidth()`/`getHeight()`. Keeping the old names as aliases is the alternative, but that would leave two spellings for one idea.

This only works if `getHeight()` returns the same value `getHeight2()` did. That needs to be checked on the base Widget class, including any override. If the two differ, text centring and the column-3 clip in StatRowView would move. Calls whose result is thrown away, like the bare `getWidth()` in MatchEntryView and CandidateItemView, are harmless.

A test should draw a StatRowView row and confirm the title and count stay vertically centred. It should also confirm the scrolling text is still clipped to column 3 over the full row height.